The JSON parser and the model classes have drifted apart. The list, viewer, collaborator, message and upload screens read field names on FileInfo, DataInfo, MessageDb, CooperateInfo and the upload result that the parser never fills, so they show empty names, dates, owners, avatars and roles. The two file-list parsers also disagree: one keeps the full store reference in fileName and the other strips it, which breaks code that builds node references from it. Every parser should fill the fields the app reads, and both file lists should hold the same bare id.

The parser writes a fixed set of legacy names. For files it sets fileId from "name", fileName from "ref", modifiedTime from "desc", fileUrl for the formatted date, owner from the creator or modifier, and four permission booleans. For users it sets userName, firstName, avatar and groupName. For messages it sets actionCode, nodeId, createDate as a Date, dateText and avatar. For members it sets permissionName and docId, and for uploads it sets parentRef and modifiedTime. The models now use other names: FileInfo has name, displayName, isFolder, date, time, detail, summary, id, collaborator, canShare, canDownload, source and shareDirection. MessageDb has type, key and iconUrl. CooperateInfo has role and id. The parser has to follow them.

I could change every screen to read the old names, but the models and their callers have already settled on the new ones. So the file parsers keep the old fields, apart from the permission booleans, as they are and also copy each value into its newer aliases with chained assignments. Code that still reads fileId, fileName, fileUrl or owner keeps working. For MessageDb, CooperateInfo and the upload result I rename the assignments outright, because the old fields are no longer on those classes. MessageDb's date becomes the parsed Date and createDate becomes the GMT+8 short string. For the permission block, "c" and "w" go to isSelected and isShared, "d" goes to isFavorite and canShare, and "down" goes to isDeleted and canDownload. Which screens read those booleans as permissions still needs a look.

The second file-list parser currently stores the raw "ref" in fileName, still with the "workspace://SpacesStore/" prefix, while the first parser strips it. PublishCallback prepends that prefix to selectedItems' fileId, which holds the name rather than the id, and a prefixed fileName would come out doubled. Both parsers will strip the prefix and write the bare id into fileName, id and collaborator, and PublishCallback has to read fileName instead of fileId. Its onFailure should also pass failures on to the caller's callback instead of dropping them.

Dates need care. When the zoned format parses, time gets date.getTime(), and date and fileUrl both get the short form. When parsing throws, time stays 0. The second parser first seeds date and fileUrl with the raw "modified" string, so a parse failure leaves that raw text in place. The first parser does no seeding, so a failure leaves date null. Source and shareDirection copy remark after its branches have run, which means they get the same empty string remark falls back to. Detail follows owner, including the fallback to the modifier when the creator name is empty. In the second parser that fallback only runs when user is not null.

The tenant-user list will build TenantUser instances, which only subclass DataInfo. userName will also go into title, content and userId, and firstName into subject. Avatar, iconUrl and imageUrl all get the value only when it starts with "/api/node/workspace/SpacesStore/", otherwise "". tag mirrors groupName, which is still the first group's itemName with "GROUP_" cut off. The single-user parser gets the same userName and firstName copies, but it still builds a plain DataInfo.

A test should feed each parser a small JSON sample and check four things. The new aliases must equal the legacy fields. fileName must carry no store prefix in either file-list parser. time must be set only when the date parses. The date fallbacks must match the paths above. It should also check that the creator-empty case fills owner and detail from the modifier, that tenant users come back as TenantUser, that message keys lose the prefix, that members get role and id from "permissionName" and "docID", and that the upload result gets parent and the short time.